Every request helper casts the network client's untyped result to String by hand, and the exclusive-group list request does too. A wrong body type then only shows up as a runtime cast failure. Responses should be text by type, with no per-caller casts.

Right now requestWithRetry calls Network.getInstance().get for "/user/level/exclusive-group/list" and casts the result with as String. A non-String result throws a ClassCastException, which the catch (e: Throwable) block treats like any other failure, and error then decides the next retryNum. The comment there says the cast failure is one of the cases it catches. The same cast appears at many other request sites. I plan to give the client's get and post a String return type, which fixes the problem once at its source rather than adding a type check to each caller.

With that return type, the cast here is redundant and I drop it. I update the catch comment so it no longer mentions a failed String cast. The retry flow stays as it is. Every other caller that casts needs the same cleanup. Comments elsewhere that still describe ClassCastException counting as a failed attempt need a look. A test should check that a thrown network error still reaches error and advances retryNum.